When password confirmation fails on a device that has no Wi-Fi hardware, the password view crashes instead of showing a message. Instead, it should tell the user that internet is required when there is no Wi-Fi and no network operator, and otherwise report a wrong password.

In the failure branch of ConfirmPasswordView, I ask connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then, after making wrongPasswordText visible, call networkInfo.isConnected(). On a device without a Wi-Fi interface, getNetworkInfo can return null, so the failure path throws a NullPointerException before any text is set on wrongPasswordText. The decision itself is sound: show message_internet_required only when Wi-Fi is down and ConnectivityHelper reports no network operator, otherwise show incorrect_password.

I'll treat a null NetworkInfo the same as disconnected Wi-Fi, inside the existing condition. That keeps the same two messages and the same operator check, and an absent radio really does mean Wi-Fi is down. I'll also update the comment to say Wi-Fi may be absent. A test should stub getNetworkInfo to return null and check both cases: with no operator it shows the internet-required text, and with an operator it shows the wrong-password text, and neither case crashes.